The game progress code in AccountRepository declares its query builders with a `DaoQueryBuilder` type imported from a local `query` package. The DAOs' `queryBuilder()` methods return greenDAO's own builder, and sibling helpers that compute verb-game progress are being moved onto greenDAO's type in the same way. The four places in AccountRepository that build queries against `JPGameVerbDao` and `GameWordStatusDao` should use greenDAO's query builder type directly. That way this class agrees with the DAOs and with its siblings, and it does not depend on the separate `query.DaoQueryBuilder` type.

AccountRepository computes verb-game progress in two similar methods. Each one takes `GameDbHelper.instance`, checks that it is not null, and asks `getJPGameVerbDao().queryBuilder()` for a builder. It filters that builder with `JPGameVerbDao.Properties.Id.eq(curVerbGroup.getVerbData())` and calls `list()`. After parsing the max level from the level name, each method opens a second builder from `AppContextHolder.getInstance().daoSession` through `getGameWordStatusDao().queryBuilder()` and filters on `GameWordStatusDao.Properties.Id` with a language-key prefix. All four of these locals are declared as `query.DaoQueryBuilder`. That type is probably not what greenDAO's generated DAOs return. The companion files point the same way: VerbGameUtil has the same `DaoQueryBuilder` declarations, and the CTOne and Auxiliary helpers have opaque `R8.f_2` declarations, and all of them are being moved to greenDAO's `QueryBuilder`.

The fix is small. I swap the `query.DaoQueryBuilder` import for `org.greenrobot.greendao.query.QueryBuilder` and retype the four locals. The calls made on the builders are `where` and `list`, and both exist on greenDAO's `QueryBuilder`, so the method bodies stay as they are. I use the import instead of writing the fully qualified name on each local, the way the CtOne and Auxiliary helpers do. This file already imports `org.greenrobot.greendao.Property`, and VerbGameUtil takes the import approach too. I keep the declarations raw, without a generic parameter, to match how the sibling files are typed and to avoid touching the downstream `List words` handling.

I still need to check a few things. Other uses of `queryBuilder2` further down each method may call methods that `DaoQueryBuilder` had under different names, such as ordering or limit helpers. Every call after the `where` has to resolve on greenDAO's class. If nothing else in the project imports `query.DaoQueryBuilder` afterwards, that class may become dead, but deleting it is separate work. I should also confirm that no other code in this file refers to the old type.

There is no change in behaviour to test beyond compiling. A useful check is that the progress methods return the same values as before for a known fixture: one group of verbs, some status rows for a level, and the early return of 1.0f when `iSay >= maxLevel + 1`. That pins down that the swapped type builds and runs the same queries.